Stopping GPS tracking is fragile when it happens right around start-up. If the Google location thread is cancelled before its looper exists, cancelling crashes or leaves the thread looping forever. The location-manager thread has the same start/cancel race. The one-shot "GPS connected" callback can also fail when the listener is cleared between its null check and the call. Scheduling a delayed stop can take a wake lock that is never released. Starting and stopping tracking in quick succession should never crash, hang a thread, or hold a wake lock.

Right now `LocationListenerThread.cancel()` removes location updates if the client is connected. It then builds `new Handler(mLocLooper)` and posts a runnable that disconnects the client and quits the looper. `run()` only assigns `mLocLooper` after `Looper.prepare()` and `resumeRun()`, so a cancel that arrives first hands a null looper to the Handler constructor and fails. Even if that were avoided, `run()` would later enter `Looper.loop()` with nobody left to quit it. The field is also written on one thread and read on another without any visibility guarantee.

My plan is to make `mLocLooper` volatile and add a volatile cancelled flag. `cancel()` disconnects the client directly instead of inside the posted runnable, sets the flag, and returns early if there is no looper yet. Otherwise it still posts the quit to the looper thread. `run()` enters `Looper.loop()` only when the flag is not set. The ordering is what matters. `run()` publishes the looper and then reads the flag, while `cancel()` sets the flag and then reads the looper. Because both fields are volatile, at least one side sees the other's write. Either the loop is skipped, or a quit is posted to the queue, and a quit posted before the loop starts still runs. The location-manager thread's `run()` gets the same guard, reusing the `mCanceled` flag it already uses; I still need to check that its `cancel()` sets that flag before reading `mLocManagerLooper`. I am choosing guarded skipping over waiting for the looper in `cancel()`, because blocking the caller is worse than a flag check.

In `locChanged`, `mGPSConnectedListener` can be nulled by another thread between the check and the call. Reading it once into a local removes that window. Each caller still sees the one-shot behaviour, though two callers racing could both fire it, which I accept here. In the delayed-stop path, `acquireWakelock()` runs even when `mHandler` is null. In that case `mGpsStopRunnable` is never posted and the lock never gets released, so I move the acquire inside the `mHandler != null` branch.

Tests should cover three things. First, a cancel issued before `run()` reaches the looper must not throw, and the thread must terminate. Second, a cancel after the loop starts must still quit it. Third, a non-immediate stop with no handler must not take a wake lock. If feasible, a test should also clear the connected listener concurrently with a location update and check that no null dereference occurs.